GetMerchantUseCase does not fit the shared UseCase contract. It extends UseCase with no type arguments and overrides `invoke` returning `DataResult<MerchantResponse>`, while the other use cases override a typed `execute`. The use case should declare `GetMerchantParams` in and a `ResultWrapper` of `Merchant` out. Callers such as GetGroupOrderDetails can then rely on the merchant type it returns.

Right now the class extends the bare `UseCase(jobExecutorProvider)`. Its entry point is an `invoke` override typed as `DataResult<MerchantResponse>`. Sibling use cases like InviteLookupUseCase and GetFulfillmentUseCase pass their params and result types to UseCase and override `execute`, so this one is probably out of line with what the base class expects. I'll supply `GetMerchantParams` and `ResultWrapper<Merchant>` as the type arguments and rename the override to `execute` with that return type. The repository call, `addPayment(GetMerchantRequest(...))`, is not typed to that result, so I cast it to `ResultWrapper<Merchant>`. The cast only checks the wrapper at run time. A wrong value type would surface later, where GetGroupOrderDetails casts the success value to `Merchant`. That file moves from `Merchant2` to `Merchant` at the same time, and any other callers still need a look.

The behaviour should stay as it is. A blank id returns `MissingMerchantIdError` without touching the repository. A non-blank id such as " 42" is sent untrimmed. The method name `addPayment` is unclear for a merchant lookup, but I'm leaving it. Tests should pin down the blank-id failure with no repository call, the untrimmed id being passed through, and a success that carries a `Merchant`.